The match list hands each fixture's balls and runs required to the versus page in swapped positions. It only displays correctly because the page draws those two values on each other's rows. Once the page draws each value beside its own label, every fixture page must still show the balls beside Bowls and the runs required beside Runs Req.

In createMatchList, each fixture row's columns 4, 5 and 6 are passed straight into VersusScreen's three numeric arguments. From the new page test, which constructs a VersusScreen with 14, 6, 2 and calls 6 the balls and 14 the runs, the constructor's order is runs, bowls, wickets. So column 4 (balls) currently lands in runsValue and column 5 (runs required) lands in bowlsValue. Today the numbers still come out right because VersusScreen paints runsValue on the third line and bowlsValue on the fourth. The old Javadoc papered over this by describing what VersusScreen prints rather than what the arguments mean.

VersusScreen is being corrected so bowlsValue is drawn on the third line and runsValue on the fourth. I therefore pass column 5 first and column 4 second, leaving wickets from column 6 alone. I also reword the comment to state plainly what each column is. I could instead keep the old order and leave VersusScreen swapped, but then the field names would keep lying to anyone reading them. The MatchListTest check should paint a real fixture page and confirm the balls figure sits beside Bowls and the runs figure beside Runs Req, measured by the width of white text on those rows.